XmssmtPublicKey currently depends on project-local helper types for its OID, key parameters, hashing and public-key-info encoding, while neighbouring classes are moving onto the real library types they mirror. The key should be expressed directly in terms of Bouncy Castle's XMSS^MT public key parameters and ASN.1 object identifier, so it interoperates with the rest of the crypto stack. Equality, hashing and encoding behaviour must stay as it is.

Right now XmssmtPublicKey holds a transient ObjectIdentifier and an XmssmtKeyParams. Equality compares the types with sameAs and the encoded key bytes with Arrays.equals. hashCode adds type.id's hash to ByteArrays.hashOf of the key bytes times 37. getEncoded asks PublicKeyInfoFactory.createInfo for the info structure, returns its encoding, and leaves null when an IOException occurs. These local helpers look like thin copies of Bouncy Castle types, so anything that hands this key a genuine XMSSMTPublicKeyParameters or ASN1ObjectIdentifier cannot use it without conversion.

I am retyping the two fields to ASN1ObjectIdentifier and XMSSMTPublicKeyParameters and calling the library equivalents. sameAs becomes equals, id becomes getId(), the byte hash becomes org.bouncycastle.util.Arrays.hashCode, and the encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I use the fully qualified Bouncy Castle Arrays because java.util.Arrays is already imported for the equality check, and I keep that check as it is. The null-on-IOException contract in getEncoded stays.

The risk is small shifts in behaviour. equals on ASN1ObjectIdentifier needs to match what sameAs did, and Bouncy Castle's array hash has to give a stable value for the same bytes. Those are probably equivalent, but I still need to check them. Every place that assigns type or keyData needs updating, and so do any remaining uses of the old helpers. A test should build two keys from the same parameters and assert that equals, hashCode and getEncoded agree. It should also confirm that getEncoded decodes back to the same XMSS^MT parameters.